When a caller asks for exclusive audio focus, the helper currently requests focus that lets other apps keep playing at lowered volume, and non-exclusive requests take full transient focus. The exclusive request should silence other audio, and the non-exclusive one should allow ducking.

In the focus request, both the API 26+ branch and the older branch pick the gain from shouldExclusive. When it is true they choose AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and otherwise AUDIOFOCUS_GAIN_TRANSIENT. That is backwards. MAY_DUCK tells other players they can keep going at reduced volume, which is the non-exclusive behaviour. Plain TRANSIENT asks them to pause. So I swap the two constants in both branches and keep the branch structure and the requestAudioFocus call on STREAM_MUSIC the same.

The existing comment warns that on API 26+ the request is built once and reused, so the gain from the first call sticks. The swap doesn't change that. A helper first used non-exclusively will still request ducking later, so I leave the caching alone here. I should check whether any caller relied on the inverted meaning. A test should confirm that each value of shouldExclusive maps to the correct gain on both API paths.